In RefundActivity, the app can crash when a refund fails, either because the card-refund request cannot be sent or because the request reports a failure. About a second later it tries to restart the QR scanner, but if the screen has been closed by then, that restart crashes. A failed refund should never crash the app.

On both failure paths, the one where `api.sendReq(req)` returns false and the `onFail` callback, the code shows a `MessageDialog` and then posts a delayed task through `Handler().postDelayed`. After the delay shown there (1000), that task calls `findViewById<ZXingView>(R.id.zxingview).startSpotAndShowRect()`. If the user leaves or the activity is destroyed during that gap, `findViewById` can probably return null. Kotlin then throws when it dereferences the platform type, so the whole process dies over a scanner restart nobody needs any more.

The smallest fix is a safe call on the lookup in both lambdas. When the view is gone, the restart is simply skipped. Removing pending callbacks in `onDestroy` would be tidier, but it needs a stored Handler instance, and these are anonymous `Handler()`s. A test should finish the activity within the delay after a failure and check that nothing crashes, and also check that the scanner still restarts when the screen stays open.